The response handler in HcEnvData casts `data` to its concrete type at every `notifyObserver` call, even though `data` has already passed an `instanceof` check and the observers get the same object either way. These casts add nothing, clutter the branches, and trigger redundant-cast warnings. The adapters and the AQI web activity have the same kind of noise around `getItem` and `inflate`. We want these redundant casts gone so the code is easier to read and the warnings stop. Observers must still be notified in the same order, with the same objects, under the same conditions.

The handler in HcEnvData is a long `instanceof` chain over the incoming `data`. Each branch updates a per-type map, such as `mAirPointMap`, `mWaterPointMap`, `mSurfaceWaterMap`, `mWaterSourceMap`, `mGasSourceMap`, or one of the realtime-value maps chosen by `info.type`. It then calls `notifyObserver` with `data` cast to the type the branch just tested. The AQI branch first notifies with the city rank and then with the full `AqiAllCityInfo`. The air branch notifies before writing to the database and updating the city date.

A cast only matters when something downstream depends on the static type. Here the argument is passed straight into `notifyObserver`. Since `notifyObserver(rank)` also compiles with a `CityRank`, it probably takes `Object` or some common supertype. If so, the cast does nothing at runtime, because the object identity is the same and the branch's `instanceof` check already guarantees the type. It only clutters the code and produces a redundant-cast warning. Before I drop the casts I still need to confirm that `notifyObserver` has no overloads keyed on these concrete types. If it had them, removing a cast would quietly send the call to a different overload, and that would be a real change in behaviour, not a cleanup.

I am removing only the casts on the `notifyObserver` arguments. The casts used to call type-specific getters such as `getCityId`, `getWaterPoints` and `getPointInfos` stay. So do the casts passed to the typed map `put` calls and to `OperateDatabase.insertAirInfo` and `updateCityDate`, because those need the concrete type to compile. I considered binding a typed local once per branch, as the site-detail branches already do with `info`, and then using that local everywhere. That would be a larger restructuring of every branch, and it is not what this cleanup is for. Passing `data` directly is the smallest edit that removes the noise.

The same kind of noise exists elsewhere, and I will fix it together. Adapters such as `SurfaceWaterSiteAdapter` extend `HcBaseAdapter<SurfaceWaterSiteInfo>`, so `getItem` probably already returns the element type. That would make the casts in `getView` redundant in `WaterSourceSiteAdapter`, `WaterSourceSiteDetailAdapter`, `SurfaceWaterDetailAdapter` and the rank adapter in `AqiView`. I should check that each of those adapters actually binds the generic parameter to the type being cast to. Otherwise dropping the cast will not compile. In `WebAqiActivity_1`, `inflate` already returns a `View`, so the `(View)` cast there can go too.

The edge cases are about keeping behaviour the same. The empty-list guards on drinking water, surface water, water source and gas source must still stop both the caching and the broadcast. The ordering must also stay the same: the air branch notifies before the database insert and the city-date update, and the AQI branch sends the rank before the full info. None of that changes here, because the only edit is the static type of an argument expression.

A test should pin down that observers receive the identical instance for each data type handled, and that the notification count and order are the same. For the AQI case that means the rank first and the full info second, with exactly two notifications. For an empty surface-water or drinking-water list, no notification should be sent and the cached entry should stay as it was. In practice, a clean compile with the redundant-cast warnings gone, plus those observer assertions, is enough evidence that the cleanup is behaviour-neutral.